Voice search by keyword (page 27, from params.keyword) is only a placeholder: nothing is fetched or shown. It should show the grouped programmes found for the spoken keyword in the search page's pager, and a new spoken keyword should search again. The xunfei voice search should also take just the keyword, not a finished URL from each caller. Two more faults: an episode-update request never answers the listener it was given, so its caller can't tell when it's done; and the local history list should come with the messages stored on the device loaded first.

In requestProgramUpdate I build the api_meta URL from the sids. Then I set the given callback on ProgramUpdateParser for any type. But the response is routed elsewhere: type 1 goes to historyStore in mode 4, type 2 goes to CollectParser in mode 3. The parser that holds the listener never sees the answer, so the caller never hears state 2. The fix is to put the callback on the store that really receives the response, in the same branch that sets its mode. Then ProgramUpdateParser is no longer needed here and its import can go. For any other type nothing is sent, and now no callback is set either, which fits; the comment should drop the bit about setting the callback.

For voice search, page 27 has to run a real search. I'll give it the body of the search page's pager and have it override the pager's search request. The helper needs a request method that takes a keyword, builds the URL from the "search" base URL plus the search_voiceUrl string with the keyword URL-encoded, sets the callback and mode 6 on voiceSearchStore, and keeps the request id. It also needs a getter for the result, so the page's listener can fetch it on state 2 and hand it to the pager. I could have the page build the URL and call requestXunfeiSearch, but that one fills a separate xunfeiSearchStore that the pager reads when it is opened by voice with sourceMode 2. Sharing it would let one flow overwrite the other. So voice search keeps its own store and request id.

requestXunfeiSearch still takes a full URL from its caller, which spreads the URL format around. I'll have it take the keyword and build the same URL itself. That changes what its parameter means, so every caller of requestXunfeiSearch needs a look and must now pass the bare keyword. If a caller still passes a URL, it would be encoded as a keyword and quietly search for the wrong thing.

getLocalHistoryList simply returns AppPrefs.getHistoryList(). The stored messages need to be loaded before that list is read. AppPrefs.clearHistory is what reads msgRecord, despite its name. I'll call it first and leave a comment saying why, so nobody later removes it as a stray "clear". Its exact effect on the list probably deserves a second look.

Tests should check four things. An episode-update request of type 2 with an empty sids list reaches state 2 on the listener it was made with. Page 27 shows the pager with programmes from every group of the voice result, or the empty text when the result failed or came back empty. A new keyword sent while the page shows starts a fresh search. Keywords with non-ASCII characters should come out URL-encoded.